The settings screen fragment no longer builds against the current fragment base class and the libraries the app uses. Its lifecycle overrides don't match what the base class declares. Many of its calls go through short, unclear method names on SuperTextView, RxJava, EventBus and the file and cache utilities, and those names don't resolve. The version-check, download-callback and logout helpers it relies on have also moved on.

I want the screen compiling again with readable calls and no change in what the user sees. That covers cache size and clearing, the settings rows, the update check and download, and logout.

Today the fragment overrides `initData` and `setupViews`. The sibling fragments I'm touching at the same time, such as the individual, user-info and edit-nickname screens, are moving to `initContent(savedInstanceState)` plus `initViews()` and `initListeners()`. So this file has to follow, or its overrides won't match anything. In `setupViews` it zips three directory sizes into a formatted string with `Observable.b` and writes it with `mStvClearCache.d(...)`. It wires every row through `.a(SuperTextView.k { ... })` and dismisses progress with `.c(Action ...)`. Those short names are unclear, and they are exactly what fails to resolve. I'll map each one to the call it stands for by its role: `Observable.zip` for the three-way Function3 combine, `setRightString` for the right-hand text, `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener` for row clicks, `doOnTerminate` for hiding progress, and `EventBus.post` for the logout event. The labeled return in the clear-cache handler has to follow the new lambda name, so `return@k` becomes `return@OnSuperTextViewClickListener`.

The file utilities change shape as well. I'll compute sizes with `FileUtils.getLength`, and `CleanUtils.cleanCustomDir` now takes path strings. I therefore pass `cacheDir.path` and `externalCacheDir?.path`. `externalCacheDir` can be null when external storage is unavailable, so the safe call matters. I still need to check how `cleanCustomDir` treats a null path, and how `getLength` treats the possibly-null `externalCacheDir` File in the size branch. An exception thrown while building the zip sources would escape before subscription.

Behaviour I want to keep: the "0B" shortcut still compares the right-hand text against the literal the success path writes back. The toast still reads the old size before the label is reset. Progress shows on subscribe and hides on terminate, so it covers both completion and error.

For the update flow, I'll read the installed version through `AppVersion.getVersionName` instead of `ManifestUtils`. The string `compareTo` against the server's version stays as is. The forced-upgrade dialog must still be impossible to dismiss, so I'll use `setDialogCancelable(false)` in place of `setDismissible`. The download now asks for a typed `RequestFactory.get<File>` and uses a `FileCallback`. Success arrives in `onSuccess(HttpResponse<File>)` rather than `onDownloadSuccess`, and `onDownloadProgress` still drives `dialog.updateProgress`. I'd rather use the dedicated file callback than keep the abstract one and override a method that no longer exists, because the file callback is what yields a `File` body for the null and signature checks that follow. The request is still tagged with the fragment.

Logout becomes `CysaLorHelper.clearUserData()` followed by posting `EventMessage<Any>(345)`. Whatever listens for 345 elsewhere is unchanged, so the code is the contract to keep stable. Beyond this file, the remaining fragments moving off the old `Utils` helper and the old override names need the same treatment. I should look over any other caller of `ManifestUtils`, `clearUserSession` or `AbstractResponseCallback` before removing or renaming them.

Tests should pin down a few things. The settings rows should open the same screens as before. Tapping clear-cache when the label reads "0B" should toast without clearing, and a real clear should toast the previous size and then show "0B". A forced upgrade should produce a dialog that cannot be cancelled. A completed download should reach `onSuccess` with a non-null file. Logout should post event 345 and clear notifications. A device with no external cache directory is worth a case of its own, given the nullable path.